Two problems on the landing screen. First, the contact-selection dialog only appears when an insuree has exactly two phone numbers or exactly two e-mails. With three or more it is skipped, even though the user still has to pick one. Second, after a payment redirect, the navigation event is replayed to every later subscriber of the navigation stream. Re-subscribing, for example after a view is recreated, navigates to payment again. The dialog should appear whenever there are two or more entries, and a payment redirect should cause exactly one navigation.

In checkContactsDialog, isContactMissing and isEmailMissing compare `parent.phoneNumbers?.size == 2` and `parent.emails?.size == 2`. A null list compares as false, which is fine. But any count above two also falls through, so a user with three numbers never gets asked to choose. I am switching to `(size ?: 0) >= 2`. This keeps null treated as none and covers every multi-entry case. The single-e-mail shortcut below it uses `size == 1` and isNullOrEmpty, and I leave it alone. Its condition still sits alongside the new checks, so a test should also cover the null and single-entry cases.

For navigation, PaymentRedirect pushes Unit into a BehaviorRelay, and observeNavigationRequests just hides it. BehaviorRelay retains its last value and hands it to each new subscriber, so every resubscription navigates again. The existing comment even says so. One option is swapping to a PublishRelay. But then a redirect that arrives before anyone subscribes would be lost, and keeping the buffered value for a late subscriber is useful. Instead I keep the BehaviorRelay and add a pending flag. PaymentRedirect sets it before accepting, and the observable filters on the flag and clears it in doOnNext. The first delivery passes, and replays to later subscribers are dropped until the next redirect.

One edge case is two simultaneous subscribers: only one receives the event, which seems acceptable for a navigation sink. The flag is a plain var, so this assumes main-thread use. Tests should check that a redirect delivers once, that a second subscription gets nothing, and that a fresh redirect delivers again.